The camera capture code still branches on the Android version. It hands the camera a plain file URI below API 24 and a FileProvider content URI from API 24 up. Our minimum supported version is API 24, so the pre-7.0 path can never run and only adds clutter. Camera capture should take the single content-URI path on every supported device, with the same behaviour as today.

In CurrentActivity the camera is launched from two places: the onClick handler once checkCameraPermission passes, and the TYPE_CAMERA case that runs later. Both build a jpg File under externalPubDir and check Build.VERSION.SDK_INT against VERSION_CODES.N. At N or above they call FileProvider.getUriForFile with file_provider; below N they fall back to Uri.fromFile. The app supports only API 24 and up, so the else branch is dead. Apart from that, a file:// URI would be the wrong thing to hand another app anyway. I'll make the FileProvider call unconditional at both sites. I'll add a short comment at the first site noting that every supported version needs the content URI.

Both sites already add FLAG_GRANT_WRITE_URI_PERMISSION and put imageUriTemp in EXTRA_OUTPUT, and none of that needs to change. Once the branch is gone, Build and possibly the Uri import may no longer be used here. That still needs a look, and I'll drop whatever is orphaned. HistoryRemarkActivity carries the same camera branch plus an EXIF read that only falls back to BaseActivity.getPath below N. I'm cleaning that up in the same pass, and getPath can go once nothing calls it. A test should confirm that on an API 24 device both camera entry points produce a content:// URI from our FileProvider authority and that the captured image is returned to onActivityResult.